The lightning bolt power-up that travels toward a colour square no longer fits the shared game engine. Its render hooks take a drawing-context type with an unclear name, while other game objects now take libGDX's PolygonSpriteBatch. It still calls colour-square, animation-frame and event members that the engine has renamed or replaced. I want the bolt to build against the current engine again and behave as before: draw its beam, act on the target bubble when it arrives, and remove itself when its colour square goes away.

Today LightingBoltWithLerp overrides render and renderLate with a first parameter of type e_2, whose name says nothing. The player, the orb and the daily pack display are all moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch for their drawing hooks, so the bolt has to match or its overrides will stop lining up. When the bolt finishes, it calls colourSquare.releaseBubble(bubble). In update it checks colourSquare.expired to decide whether to mark itself removable. The beam's bitmap comes from the current frame's bitmap field. The event callback is onEvent(int, float, String).

I am switching the import and both render signatures to PolygonSpriteBatch. On the colour square, I am calling explode(bubble) where the bolt completes, and isRemovable() in place of the expired flag, so the bolt is removed once its square is. The beam now reads the frame's croppedBitmap. The distance and bitmap.getHeight() computation stays the same, but the height now comes from the cropped image, so the beam segments could be spaced differently. I need to check visually that the bolt still joins the source to the target. The three-argument callback becomes onEventWithData, the same rename the orb and the pack display get. Renaming only, instead of adding adapters, keeps it consistent with those classes.

I still need to check that explode really takes the place of releasing the bubble. A test should confirm three things: when the bolt completes it calls explode on the target bubble, the bolt becomes removable once its colour square isRemovable(), and render with finished set draws nothing.